The file-logging tree and its hooks have unclear names (a base class `c_2` with methods `a` and `b`). That makes `ReleaseTree` and the logging wrapper hard to read and easy to misuse. The logging library's API should use descriptive names so the code explains itself, without any change in filtering behaviour.

Today `ReleaseTree` extends `c_2` and overrides `a(tag, priority)` and `b()`. `a` returns whether `priority >= Logger.minLevel`, and it reads that field on each call so `setMinLevel` takes effect without replanting. `b` returns `Log.ASSERT` as the highest priority the tree handles. Nothing in those names says any of this, so the comments carry all the meaning. In the logging package the base becomes `FileLoggingTree`, with hooks `isLoggable` and `maxPriority`. This class just has to follow: switch the import and superclass, and rename both overrides. Both already carry `@Override`, so any name I miss fails to compile instead of quietly becoming a dead method. I keep both method bodies exactly as they are.

Other code has to change alongside this. Logger's lazy lookup calls `tree.a(Log.INFO, …)`, which becomes `writeLine`. Logger's `Timber` calls move to `timber.log.Logger`, and the forwarding tree gains the `debug`, `verbose` and `wtf` variants that Logger needs. Any other subclass or caller of the old names probably still needs a look. A test should pin that `ReleaseTree` drops messages below `minLevel` and keeps those at or above it. It should also check that changing the level after planting takes effect at once, and that `maxPriority` stays `Log.ASSERT`.